The names in ApiManager are misleading. The singleton field holding the ApiManager instance is called mAppManager, which suggests some other manager class. In the loop that reads settings out of a JSON array and stores each value in KPSettings, the per-item object is called adjustjsonObject, and it is unclear what "adjust" refers to. This makes the class harder to read and maintain. The field and the local variable should have names that say what they hold. Behaviour must not change, and the test base that resets the singleton between tests must keep working.

The static instance field in ApiManager is mAppManager. The accessor checks for a network, builds the instance on first use, and returns it. That accessor is the only reference in this file. The settings loop walks a JSONArray, takes each element into adjustjsonObject, iterates its keys, and copies every value into KPSettings through the setter that matches its runtime type: Integer, String, Boolean, Long or Double. The name "adjust" has no clear meaning, and "App" in the field name does not match the class. Both make readers stop and wonder. I'll rename the field to mApiManager and the local variable to settingsObject. Those names match what the values actually are.

The local rename stays inside the loop. Every use has to change together: the keys() call, get(name), and each typed getter in the if/else chain. Otherwise it won't compile. The field rename is riskier than it looks, because it is private and static, and the compiler only checks direct references. AppTestBase resets the singleton by reflection, calling setStatic(ApiManager.class, "mAppManager", null). With a stale string that call would fail at runtime when the field lookup misses, and every test using the base class would break in teardown. That string has to change in step. I should also search the project for any other reflective or string references to the old name, probably in other test helpers.

No logic changes. The network check, the lazy creation, the type dispatch and the exception handling stay the same. The existing tests are the check that matters here. Teardown has to clear the renamed field without error, so each test starts with a fresh ApiManager. The settings tests should still store typed values exactly as before.